In the type-two video lesson screen, which lists videos in groups, tapping a video in any group after the first plays the wrong video. It plays the item at the same row number in the first group. A tap should play the video the user chose, whichever group it sits in.

When the response loads, each group in data.group gets a JpkMusicSection, and every group's songs go into one flat songList that the player uses. The section's click callback passes its own row index, counted inside that group. The callback hands that index straight to player.changeUrl and compares it with jzDataSource.currentUrlIndex. So the second item of group two is treated as the second item of the whole list, and the "already playing" check also compares against the wrong entry.

The smallest fix is to note songList.size just before each group adds its songs and add that offset to the section's index, both for the comparison and for changeUrl. This assumes songList grows once per song, in group order, inside the same loop; that needs a look. A test should tap a lesson in the second group and check that currentUrlIndex and the playing songId match that lesson, not the first group's.